Preparing a document for a new version only clears the ids of its top-level fields and their values. Nested subfields keep their document field ids and value ids. Saving them would then overwrite the old version's subfield rows instead of creating fresh ones. Every level should be cleared.

Right now prepareDocumentForNewVersion sets newVersion to true and nulls versionId. It then walks document.getFieldList() and nulls each field's documentFieldId and the id of every StringValueDetails in its value list. It never descends into a field's own getFieldList(), so subfields keep their ids. I want the traversal to reach subfields at any depth. I'll copy the top-level list into a local ArrayList and iterate it by index. Whenever a field has a non-null subfield list, I append those subfields, so later iterations handle them. This avoids a recursive helper and leaves the document's own list untouched, because the appends go only to the copy. A null subfield list is skipped.

The existing precondition still holds for subfields: each one needs a value with a non-null value list. I'll update the Javadoc to mention subfields. The test should attach a subfield with preset ids to one field, include a second plain field, and assert that both the subfield's documentFieldId and its value ids end up null.